The repositories apply AppRepository's global error transformer in two ways: wrapping a Single in a function call, or calling it as an extension. Having both styles is confusing and makes chains hard to read. One fluent, chainable style should be used throughout.

AppRepository currently exposes applyCustomGlobalTransformer twice. One is a plain function taking a Single, marked @JvmName("applyCustomGlobalTransformerTo") so its JVM name does not clash with the other. The other is an extension on Single<T>. In FirebaseRepository, the FCM token update wraps updateFcmToken(...).mapVoidBody() in the function form and then calls subscribeOn(Schedulers.io()). UserRepository and DoctorsRepository follow the same wrapping pattern. I am keeping the extension and removing the wrapper. The extension reads in call order and already exists, so no new API is needed. Removing the wrapper also stops new code from drifting back to it.

The change is mechanical. In each chain the transformer still runs at the same point, so ordering is unchanged. Here that means after mapVoidBody and before subscribeOn. Since the extension is a member of the AppRepository object, each file needs an explicit import of AppRepository.applyCustomGlobalTransformer. Any other caller of the removed wrapper, including any Java code using applyCustomGlobalTransformerTo, would still need a look. A compile is the real check. A test could confirm that a failing updateFcmToken still surfaces the mapped error.